MineWallpaperWatchListFragment is created in more than one way. MineFrg calls getInstance, and MineWallpaperWatchActivity goes through factory.newInstance. I want one consistent creation entry point on the fragment, so that callers do not mix styles and the fragment's construction API is easier to keep straight.

MineFrg's setupPager builds three MineWallpaperWatchListFragment pages through getInstance. Each gets the same decrypted title argument and a source value of 3, and they differ only by type, with 1, 2 and 10. Elsewhere, MineWallpaperWatchActivity reaches the same fragment through factory.newInstance. That gives the class two creation paths for what looks like the same job. I am settling on a single newInstance function callable directly on the fragment's companion, and both call sites switch to it. The arguments stay exactly as they are: the title, the type and the trailing value of 3 here and 2 in the activity.

The pager setup is otherwise unchanged. The adapter, the current item set to 0, and user input being disabled all stay as they are. On the fragment side, newInstance has to exist with the same parameter order. getInstance and the factory accessor can probably be dropped once nothing else uses them, but I still need to search the project for other callers first. A test should confirm that newInstance places the title, the type and the source value into the fragment's arguments the same way getInstance did. It should also check that the three pages in MineFrg still come out with types 1, 2 and 10, in that order.